JobCardFragment and several sibling fragments call the pager, the back-press dispatcher and a few AndroidX classes through short, unreadable member names such as `a()` and `c()`. The code is hard to follow and does not line up with the documented AndroidX API. These calls should use the real, descriptive AndroidX names, and behavior should stay the same.

Right now JobCardFragment registers its page-change listener with `pager.a(pageChangeListener)`. It moves to the saved page with `pager.c(position, false)`. It hooks the back callback with `requireActivity().a().a(getViewLifecycleOwner(), backCallback)`. It also imports `JobItem` from `model`, which I'm moving to `entity` as part of the same cleanup. I'll call the named AndroidX methods instead: `registerOnPageChangeCallback`, `setCurrentItem`, and `getOnBackPressedDispatcher().addCallback`. They keep the same arguments and order, so the listener is registered before the jump to `position`, and the view lifecycle owner still scopes the callback. The `removeAll` after the loop stays, so the ConcurrentModificationException guard is untouched.

The same short-name pattern appears in many fragments. ValreDexDetail, PushNoti, JobHuntInfoMenu, the list fragments and SoldaTraSearch all get the same back-dispatcher rename, and ValreDexDetail also gets the pager renames. The `j_2` casts become `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check every `JobItem` import and any remaining `a().a(` call elsewhere. A test should check that the pager opens on `position` and that back presses reach `backCallback`.